Throughout this code, plain literals are wrapped in throwaway IDVariant objects and then unwrapped straight away: a boolean cast to (boolean), an IDVariant(0L).intValue() passed to LoadFromDB, and IDVariant(...).stringValue() and intValue() calls to build DTTObj.Add arguments. This noise makes the login and logged-person initialization logic harder to read and review. The calls should take the plain values directly, with behaviour left exactly as it is.

In doCustomPostLoginCode, the case-insensitive comparison of v_LOGIINITTYPE against "login with token no command" passes (boolean)true, and that cast does nothing. In initializeLoggedPersonale, LoadFromDB gets new IDVariant(0L).intValue(). When the load fails, the catch calls DTTObj.Add with the message, 999 and 1, each wrapped in an IDVariant and unwrapped again. Every one of these wrappers yields the primitive or string literal it was built from, so I can pass true, 0, the string literal, 999 and 1 directly. I keep the IDVariant around "login with token no command" because equals takes an IDVariant argument, and the result stays wrapped in an IDVariant because v_USLIBAMIIQMM is an IDVariant. The v_PROCTOOPEFOR logic and the rule that a failed load returns 0 stay as they are.

The same cleanup applies across the related documents, such as TipoAssenza, ConfigurationAssenze and AssenzaQappdata, so the pattern ends up consistent. The one risk is overload resolution: LoadFromDB(0) and DTTObj.Add(String,int,int) must still pick the same overloads as before. Since the old code already passed int and String values, they should. A test should confirm that a token login with no command still opens forms. It should also confirm that a failing LOGGEDPERSON load still records the message with codes 999 and 1, and that the method still returns 0.